In the scan-result handling of ScanBFActivity, the local names are misleading. The scan result's type is held in a variable called mIsprint, and the scanned code in one called string. I want them renamed so the code says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the activities.

When the scan result comes back, the handler reads result_type from the intent, defaulting to 2, and stores it in mIsprint. That name suggests a print flag and uses the m-prefix meant for fields, but it is a local holding the result type. When the type is 1, it reads result_string into a local named string. If that text contains "legacyapi", it replaces it with "fireapi", and in either case it passes the result to turnToActivity. I'll call the two locals resultType and qrCode. I'm keeping the rest as it is: the default of 2, the check against 1, the substring rewrite, and the existing comments.

This is a pure rename, so a test should only confirm that nothing changes. A type-1 result containing "legacyapi" should reach turnToActivity rewritten. A result without result_type should be ignored. One thing I'm not changing is that a type-1 result with no string would still throw on the contains call. Other activities get the same kind of renaming in this cleanup.